When the materials page is opened with a material and phase passed in, it correctly selects that material and opens the allocation dialog. But the passed values stay around, so later visits to the page reuse them and the dialog pops up again. The page should honour them only once.

Right now `MaterialsFragment` reads "material_id" and "phase_id" from its arguments with `getInt`, falling back to the activity's current `MaterialsScheduleDataRow` when the id is absent or 0. Nothing consumes those keys. Whenever this code runs again, probably on resume or when the fragment is recreated, the stale id overrides whatever the user has since selected. A non-zero phase then triggers `openMaterialAllocationDialog` again. The arguments bundle lives as long as the fragment, so it carries a one-time navigation request that never expires.

The simplest fix is to treat those keys as consumed by removing each one from `arguments` as soon as its value is read. Later runs then find the keys missing, get 0 and use the normal fallback. I'd rather do this than add a separate "already handled" flag, because the bundle is what gets saved and restored, so clearing it keeps working across recreation. `EquipmentFragment` reads "equipment_id" and "phase_id" the same way and needs the same treatment. A test should navigate in with both ids, check that the dialog opens once, then re-enter the page and check that the dialog does not reopen and the current selection is used.